The search result view holders look up their inner RecyclerViews with a nullable lookup. If a layout ever lacks the expected id, the failure surfaces later as a confusing null error. The lookup should fail immediately, with a clear message naming the missing view.

In GeniusResultsViewHolder, setupRecyclerView assigns the lateinit geniusResultsRecyclerView from itemView.findViewById(IdResources.geniusResultsRecyclerView). findViewById returns a platform-nullable value. If the id is missing from the inflated layout, that null goes into a non-null Kotlin property, and the crash that follows is vague and far from its cause. I want ViewCompat.requireViewById(itemView, ...) instead, which throws at the lookup site when the view is absent. I prefer the AndroidX helper to View.requireViewById because the platform method needs a newer API level. The AndroidX helper probably covers the app's minimum SDK, but that still needs a look.

The grouped and non-grouped view holders use the same pattern, so I convert them the same way. Each file also needs the ViewCompat import. A test should inflate each holder's layout and confirm that setup succeeds. Where practical, it should also show that a layout missing the id fails at the lookup itself.